Screens built on the shared base activity and fragment probably crash when a presenter callback arrives after the screen is closed, because the bound view fields are cleared by then. Bound views should stay usable in late callbacks so that closing a screen mid-request does not crash.

Today `BaseActivity` keeps the `Unbinder` returned by `ButterKnife.bind(this)` and calls `unbind()` in `onDestroy`. `BaseFragment` does the same in `onDestroyView`. Unbinding nulls every `@BindView` field. Presenter responses arrive asynchronously, for example in `PeixunDetailsActivity`, which is gaining a second presenter for browse records. So a response that lands after destroy probably touches a null field. I could null-check in every callback or cancel requests in each subclass, but that means touching many screens. Dropping the unbind in the two base classes fixes every screen in one place, and the unused `Unbinder` import goes with it.

The cost is that view references live a little longer. For an activity that is fine, since the whole object is released. A fragment on the back stack keeps its old views until `onCreateView` binds again and overwrites them. A test should finish a screen while a request is in flight and check that the callback does not crash. It should also check that a recreated fragment view gets freshly bound fields.